The recommendations card on the home screen does not deliver its states through the channel the screen attaches. It declares its channel with an unclear type, `c_2`, and sends every loading, data, empty and error state through the view with an equally unclear `a_` call. The screen's stream never sees those states.

The card should take the same RxJava `Subject` channel as the other home modules. It should publish all of its states to that channel, so the screen renders it like the purchases, brand stats and challenge cards.

Today `RecommendationsPresenter.attachChannel` takes a `c_2<HomeContract.HomeContent>`, which is unclear. It also no longer matches the base class `HomeViewModel2`, whose `attachChannel` now takes a `Subject<HomeContract.HomeContent>`. After the host is bound, `attachView` picks one of three paths:
- Logged in: it emits DATA with the booking location.
- Member status: it emits EMPTY.
- Otherwise: it calls `loadRecommendations`, which emits LOADING on subscribe, then DATA with the services and the location read when the result arrives, or ERROR after logging.

Every one of those emissions goes to `view?.a_`. The base class now separates the two roles. `view` is the `HomeView` that receives effects. A nullable subject, set by `bindChannel`, is where the states go.

The fix is to switch the override's parameter to `io.reactivex.subjects.Subject`, keep calling `bindChannel`, and send each state with `onNext` on that subject. The same is happening in `PackagesPresenter` and `BrandStatsPresenter`, so the modules behave alike. I am not keeping a separate send-through-the-view path, because the base class now treats the channel as the state sink. The `.bindToLifecycle()` call on the load subscription now matches the protected extension the base class provides. I leave the branch conditions and the timing of the location read as they are.

There is one edge case. If no channel has been attached when `attachView` runs, the subject is null and every state is silently dropped. That ordering depends on the screen and still needs a look.

A test should attach a subject through `attachChannel` and then attach a host, and check three things:
- The logged-in branch emits a single DATA state carrying the booking location.
- The member branch emits EMPTY.
- The loading path emits LOADING followed by DATA with the fetched services, or LOADING followed by ERROR when `fetchPackages` fails.